BottomItemSheetDialog sets view and window gravity with bare integers (17 for a centered item label, 80 for pinning the window to the bottom). Readers have to know those values by heart. The gravity settings should read as named Android constants, with layout and behavior left exactly as they are.

Each item TextView in BottomItemSheetDialog calls setGravity(17) to center its label. The window setup calls getWindow().setGravity(80) after the layout params are set to width -1 and height -2. Both numbers are the raw values of android.view.Gravity constants: 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 80 is BOTTOM. I'll import android.view.Gravity and use Gravity.CENTER and Gravity.BOTTOM. These are compile-time constants with the same values, so behavior can't change. The code hints at another route, a comment next to the number like the one InkeLoadingDialog has, but that only explains the magic value. The named constant makes the comment unnecessary.

The same cleanup belongs in InkeLoadingDialog (centered window), DeleteDataConfirmDialog (bottom window) and ViewPagerTabs (centered tab text) so the widgets stay consistent. The -1/-2 layout sizes and setTextSize(2, …) are also raw values, but I'm leaving them for now. No new test is needed. A quick check that the sheet still sits at the bottom with centered labels is enough.